Every tap on the player's head in the game starts another background camera thread, and leaving the game never releases the front camera, its capture session, the image reader or those threads. The camera can stay held after the game closes, and threads pile up with each tap. One camera thread should serve the whole game, and everything camera-related should be released when the game is destroyed.

Right now initCamera creates a new HandlerThread named "Camera2" and a fresh cameraHandler on every call. The head tap calls initCamera each time, so each tap leaks a looper thread. GameActivity also has no onDestroy override, so captureSession, cameraDevice and imageReader stay open once the activity goes away. I could quit the old thread before making a new one on each tap, but reusing one thread is simpler. So I start the thread only when cameraHandler is null. In a new onDestroy I close the session, the device and the reader, then call quitSafely on the looper so queued callbacks can drain first. I keep each close behind a null check because the camera may never have been opened. While I'm in this file I also log the swallowed exception in the camera-open path and show a toast. I close the photo input stream with try-with-resources, which means catching IOException.

The existing head-tap test should go further. After the first capture, a second tap must leave the same cameraHandler instance in place. After callActivityOnDestroy, the camera thread should end once joined. The closed camera device should throw IllegalStateException when asked to create a capture request.